The match-analysis feature is still wired through classes and methods named "ObvoVan" (a data source, a Retrofit API interface, a module, and a fetch method on the event detail data source). The name is unclear and says nothing about the analysis it delivers. It should be renamed throughout to plain analysis naming, so readers can tell what it is. Behaviour must stay exactly the same.

Today `EventDetailDataSource` takes an `ObvoVanDataSource` and exposes `fetchObvoVan(eventId)`. That method wraps `fetchInagamiPregeneratedAnalysis` in `runCatching` and returns null on any failure. Null includes the `NoSuchElementException` that `first()` throws on an empty response list. `ComposeAnalysisUseCase` calls it, and `ObvoVanModule` builds the data source and the `ObvoVanApi` Retrofit interface. What this code carries is analysis, so I'm renaming the whole chain to `AnalysisDataSource`, `AnalysisApi`, `AnalysisModule` and `fetchAnalysis`, along with the constructor parameters. I'm leaving `fetchInagamiPregeneratedAnalysis` alone, because it already describes what it fetches.

This is a pure rename, so the swallowed failures, the ioDispatcher switch and the single-first-result logic all have to stay unchanged. The `obvovan` package and the response model import are out of scope for now. Moving them would touch much more and is better done separately. The dependency-injection wiring that calls the module's factories probably needs updating too, along with any fakes or mocks in tests that reference the old names. Existing tests should still pass unchanged apart from the renames. Those tests should check that a throwing or empty analysis source still yields null from `fetchAnalysis`.